The Compose screen for picking a user-collection icon drives the runtime through a composer type called `pna`, with one-letter methods (`b0`, `Q`, `f`, `h`, `N`, `k0`, `p`, `s`, `T`) and a restart scope `us50` that is set through a bare field `d`. No one can tell from the code which call opens a group, ends a node or records a remembered value. This file should call the standard Compose runtime composer and restart-scope API by their real names, as the sibling screens are being moved to, and it must behave exactly as it does now.

Each composable in this file (UserCollectionIcon, UserCollectionIconGrid, UserCollectionIconSelectionScreenContent, UserCollectionIconSelectionScreen, UserCollectionIconSelectionToolbar) casts the incoming Composer to `pna`. It opens a restart group with `b0`, builds a dirty mask from `f`, `g` and `h`, and gates the body on `Q(dirty & 1, mask != same)`. At the end it takes `s()`, and if that returns non-null it assigns a restart lambda to `.d`. Inside the body, `N`/`k0` read and write the slot for remembered values, `Z` opens replace groups, `p(false)` closes them and `p(true)` closes a layout node, `d0`/`S`/`k`/`n0` handle emitting layout nodes, `j` reads a composition local, and `T` is both a field (the composite key hash) and a method (skip to group end). None of this can be read without first building a private mapping table, and the comments about bit masks are the only guide.

I'm replacing these with the public ComposerImpl API, one to one. That means startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, skipToGroupEnd and endRestartGroup. `us50` becomes ScopeUpdateScope, and the field write becomes updateScope(...). I could add a thin wrapper that keeps the short names. That would only keep the indirection and split this file from the others, such as the about screen and tracking-game views, which use ComposerImpl directly. So I use the real types and drop the `pna` and `us50` imports.

The risky spots are where the mapping is not purely a rename. `Q` takes its arguments as (dirty & 1, changedFlag), and shouldExecute takes (changedFlag, dirty & 1), so every call has to swap them. I must not copy them over in the old order. `p` is overloaded by its boolean: `p(true)` closes the layout node and `p(false)` closes a replace group. In UserCollectionIcon the two calls come in the order true then false, so they become endNode then endReplaceGroup. The Box node closes inside the replace group opened at -1154404329. The inner tint branch uses `p(false)` after `Z(-746915426)`, which becomes an ordinary endReplaceGroup. The unselected tint branch calls StringUtils4.defaultIconTint with its own key, and I leave that alone. In the grid, the single `p(true)` is the Column's endNode. `g(selected)` is the boolean overload and maps to changed. `f` also maps to changed, and `h` maps to changedInstance. That distinction matters for listeners and the view model, because they are compared by instance.

The local map variable is still typed CombinedMarker here, while the about-screen file types it as CompositionLocalMap. I'm not changing that declaration in this pass. Whether CombinedMarker accepts what getCurrentCompositionLocalMap returns still needs a look when this compiles. The restart lambdas (IconRestartLambda, LambdaDispatcher7, ContentRestartLambda, ScreenRestartLambda) and their captured arguments and `changed` value stay the same. Only how they are handed to the scope changes.

The dirty arithmetic stays as it is. The masks 0x493/1170, 0x93/146, 0x13/18 and 3/2 are compared exactly as before, and the `dirty << 6 & 0x1c00 | 0x1030` flags passed to CollapsingToolbar do not change. The remember guards also keep their shape: clickListenerChanged from `(dirty & 0x380) != 256` or changedInstance, inputsChanged from the state and onEvent bits, and viewModelChanged.

A test should show that behaviour holds. A tile with unchanged url, selected, listener and modifier skips. The onClick ActionInvoker and grid content lambda survive recomposition until their inputs change. The shimmer shows while the painter state is LoadingState37. Toggling selected recomposes only that tile through its restart scope. A view model swap rebuilds the cached onEvent reference. A regression from swapped shouldExecute arguments or a wrong endNode/endReplaceGroup would show up as tiles that never skip or as a slot-table group mismatch at runtime.